The app answers every HTTP authentication challenge with the same fixed user name and password, whichever host or proxy asks. Only the app's own server should receive those credentials. Other hosts and proxies should get nothing. The rules tests should confirm this after a real request.

Map markers also need pinning down. The route's last waypoint should be titled with the "end waypoint" label followed by its address. A marker created with index -1, such as the user's own position, should show its plain title with no waypoint numbering.

Today `ProxyAuthenticator.getPasswordAuthentication` returns the fixed "master" credentials for any challenge. It does not check the requestor type or the requesting URL. I want it to return null unless three things hold: the requestor type is `SERVER`, a requesting URL is present, and that URL's authority equals the raw authority of `task.url`. I compare authorities rather than host names so that a different port on the same host, like the closed local port the tests already use, counts as a different server. One edge case is that the comparison is a literal string match. A URL that spells out a default port will not match one that leaves it implicit. I think that is acceptable because both sides come from the app's own configured URL.

To test this I don't want to stand up a server that issues a 401 challenge. I can call `Authenticator.requestPasswordAuthentication` directly with a host, port, "http" protocol, "basic" scheme, the URL itself and `RequestorType.SERVER`. This goes through whatever default authenticator is installed. The helper should run only after the first `WebHelper.send` has completed, because that request has probably installed our authenticator by then. That is why I place it right after the REGISTER answer arrives. I assert a non-null result for `App.serverUrl` and null for the unreachable local address the test switches to later. Constructing a `URL` can throw, so the test method now declares `throws Exception`. The existing sequence of recorded callbacks and the final list comparison stay as they are.

For markers, `MapUtils.createMarker` takes a context, a map, a position, a title, an index and a flag. I still need to look at how it picks the label. The test should pin two outcomes on a three-waypoint `App.order`. Index 2, the last one, gives the `end_waypoint` string, a colon, a newline, then "C". Index -1 gives just "Here". Requesting -1 must not be read as a waypoint position or looked up in the order. To get a real `GoogleMap` under Robolectric, I create a `MapFragment`, call `getMapAsync` into an array slot, and idle the looper before using it.

Elsewhere in this change the main screen gets a test for a location fix that arrives before the map is ready. Offline title broadcasts get one too, and the register screen's city matching moves to ids. Those are separate concerns handled in their own files.